The app-open ad callbacks cram several statements onto single lines, such as clearing the ad, resetting the showing flag and starting the next load. This makes the code hard to read, review and step through in a debugger. Each statement should sit on its own line, with behaviour unchanged.

Three spots in the app-open ad handling pack statements together. In onAdLoaded, the super call and the assignment of the loaded ad to appOpenAd are on one line. In onAdDismissedFullScreenContent, clearing appOpenAd, setting isShowingAd to false and calling loadAd() share a line. In onAdFailedToShowFullScreenContent, clearing appOpenAd and calling loadAd() share a line. It is easy to miss a statement when reading these, and a breakpoint cannot target just one of them. I am splitting each onto its own line and keeping the order and arguments exactly as they are. That way this stays a pure layout change, and any behaviour question can be handled separately. Nearby renames in other classes are part of the same readability cleanup.

No logic moves, so there is nothing new to test. An existing or simple test could pin down the current behaviour. After a dismissal, appOpenAd should be null, isShowingAd should be false, and a new load should be requested. After a failure to show, appOpenAd should be null and a load should be requested.